On the AI variant of the app details page, a user app's action grid has no way to search the web for the app. The regular details page is getting the same cell, and both pages should match. The search box is meant to arrive prefilled with the app's name. Today the query goes into the search URL unencoded, so names with spaces or symbols produce broken searches. The saved icon file is opened and never closed. Choosing a category can also leave the uppercase category list out of step with the category list.

Today the user-app branch of `app_page_ai` builds two parallel lists for the action grid: labels in `profileModelArrayList` and drawables in `profileIMGArrayList`. The grid ends with share. The search dialog code already exists further down. When its button is pressed, it tries `Intent.ACTION_SEARCH` first and falls back to `ACTION_VIEW` on a google search URL. In both cases it pastes `edittxt.getText()` straight into the query string. I add the `app_page_search` label and the `apppage_day_google` icon at the end of both lists, in the same order, because the click listener switches on grid position. Appending keeps every existing position where it is. I still need to confirm that the listener sends the new last position to the search dialog and that the dialog opens with the app's name in it.

The query problem is plain string concatenation. A name like "Notes 2.1" contains a space, and characters such as `&` or `#` would cut the query short or split it. Wrapping the text in `Uri.encode(...toString())` fixes both intents the same way. Encoding only the user text, not the whole URL, keeps the `q=` separator intact. The other details page has the identical block, so it gets the same treatment to keep the two consistent.

In `loadImageFromStorage`, the `FileInputStream` is created inline and never closed, so each call leaks a descriptor. I hold it in a local and close it after `decodeStream`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. A missing file is still caught and only logged.

In the category edit handler, a chosen or newly typed category is added to `app_categories`, but `app_categoriesUpperCase` is not given the matching entry. The two lists probably drift by index after that. I add `selectedtextUpperCase[0]` right after that block so both grow together.

Tests should pin down several things for user apps on both pages. The search label must be the last grid label and the search icon must sit at the last position. Clicking that cell should open a dialog whose edit box holds the app name, including one with a space. On the AI page, the info and share icons should keep their positions.